The hand-maintained Moshi adapters name their local variables inconsistently. Some use numbered names like localSubject0 or localBody1, and some use names like selectedMask. That makes them hard to read and hard to compare against each other. Each local should take the name of the JSON property it holds, and the presence mask should be named the same way everywhere. Parsing, error and null behaviour must not change.

In TicketBodyJsonAdapter.fromJson the parsed values sit in localSubject0 and localBody1. Each is filled from stringAdapter when its option index matches. An explicit JSON null throws Util.unexpectedNull at once. After endObject, an absent value throws Util.missingProperty, and a repeated key keeps the last value read. None of that logic is wrong. The numbered names are just noise, and other adapters follow other conventions. I'll rename the two locals to subject and body so each matches both its JSON key and its constructor parameter. Named arguments like subject = subject ?: throw … still resolve, because the left side is the parameter name and the right side is the local.

The same rename goes through the sibling adapters. TicketReplyBody gets body. VendorIdBody gets vendor_id. SupportTicket gets id, subject, status, created_at and updated_at, and keeps id starting at 0L for the defaults constructor. In ApiOrderShipping, selectedMask becomes mask0, and its doc comment changes with it. I'll also drop the intermediate index val there and select on reader.selectName directly. This is purely mechanical. Tests should pin down that a valid object still parses, that an explicit null fails with unexpectedNull, that an absent key fails with missingProperty, and that a duplicate key keeps its last value.